The record-chaining loop in P5AT01I can run without end. When records link to each other through 'P' or 'S' flags and the chain leads back to the record the program was called with, the loop keeps following links until qRunnable stops it. The walk should end cleanly once it returns to its starting record. It should also end when it meets a flag it does not know, instead of spinning.

Today the loop reads a record and then acts on its flag. If wçfl08 is between "1" and "9", it breaks. On 'P' or 'S' it copies wçnumr into kynure, sets indicator 41 on and chains again. Indicator 41 is off only for the first record, so inRecord holds the record number the walk started from. Nothing checks whether a link has come back to that record. Any flag that is neither a digit nor 'P'/'S' falls through to readCounter.plus(1) and loops again on the same key. That is probably the same kind of endless spin.

I want two exits. First, right after the read, if 41 is on and dsatt0.nreca0 equals inRecord, we have come back to the start and I break. Second, an else branch on the 'P'/'S' test breaks for any other flag. I don't keep a full visited set. Checking only the start record is enough for chains that loop back to where they began. A cycle that doesn't pass through the start record still relies on qRunnable, and that limit is worth noting.

Tests should cover an A→B→A chain, a chain ending on a digit flag, and a record carrying an unknown flag. Each should finish with a bounded readCounter.